When the capture flow calls uploadCheckImage2 with a side label that is neither "front" nor "back" (any casing), no image setter is called in the web page and that image is silently lost. Any side other than front should be delivered as the back image.

Right now uploadCheckImage2 starts with js as an empty string. It sets it to a setFrontImageFromNativeApp call when side matches "front" case-insensitively, and to setBackImageFromNativeApp when it matches "back". Any other label, such as "rear", "reverse" or a value with stray whitespace, leaves js empty. The rest of the method probably still appends the gray argument and the closing parenthesis to that empty string, so the page gets a fragment rather than a call, and the upload quietly does nothing.

Since there are only two sides, I'm turning the back branch into a plain else: front is detected exactly as before, and everything else goes to the back setter. I could validate the input and raise an error instead, but callers pass loose labels, and a two-way split means js always holds a real function call. The Javadoc has to say the same thing. A null side still throws on toLowerCase as it does today. Tests should show that "front" and "FRONT" give the front call, and that "back", "Back" and an unrelated string all give the back call, with and without a gray image.